The view setup code in AlbumActivity, and in many other activities, fragments and dialogs across the project, still puts an explicit cast in front of every findViewById call. The casts are redundant and add noise. Lint and the IDE keep flagging them, and they make the view-binding blocks harder to read. The lookups should be written without the casts, and behaviour should not change.

Right now AlbumActivity's setup, right after setContentView(R.layout.activity_album), assigns each field through a cast. That covers backButton, shareButton, logoView, nameView, describeView, videoCountView, recyclerView, refreshLayout, loadingView and pageOutLayout, with casts such as (BaseImageView) and (CustomSmartRefreshLayout). In current Android SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I will drop them and let the field types drive inference. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle and go far beyond a cleanup.

The runtime behaviour is the same: a generic findViewById still does an unchecked cast, so a wrong view type still fails at the assignment. That only holds if the project compiles against an SDK where findViewById is generic. I will check compileSdk before relying on inference. I apply the same edit to the other screens, including SubjectActivity, the fragments that call rootView.findViewById or view.findViewById, and GoodsSelectRightView, which is an AppCompatDialog. For that dialog I need to confirm its findViewById is generic too. No new tests are needed, and a clean build plus launching these screens is enough.